The splash window has fallen behind the shared APIs it depends on. The key-handler contract, the installation accessors, the path-link helper in the component utilities, the session's per-installation directory lookup and the application info lookup have all been reshaped, so this class no longer builds against them. The splash screen should keep behaving as before. It should consume every key press while it is up. It should show the installation's name, its root directory and its game-system directory, each with a tooltip and a path link. It should also show the application name, version and build time in the footer.

The splash window implements both ProgressView and KeyHandler. Its key callback returns true unconditionally, so any key press that reaches it is swallowed while the splash is visible. For the selected installation it builds a small details panel. That panel has a bold name label, a "resources home" label, and a game-system home label for the directory the session derives from the installation. Both path labels use their own text as the tooltip and are wired through a ComponentUtil helper that links them to a Path. The footer concatenates the app info name, BuildInfo.getVersionText() and BuildInfo.getBuildTime(), and appends a safe-mode note when CheckType.SafeMode is enabled.

The collaborators have been renamed around it. KeyHandler's method is now isKeyConsumed, and PublishDialog already overrides it with that name. The installation exposes getName(boolean) and getRootPath() instead of getName(), getHomeText() and getHome(). SettingsDialog4 already uses getName(false) and getRootPath(). The ComponentUtil path-link helper is now setPathTip. The session resolves the per-installation directory through resolvePath, and the app info now comes from getSettings().getInfo().getText().

I am mapping each call onto its replacement and keeping the same arguments, layout keys and fonts, so nothing about the layout moves. The override keeps returning true, so the splash still consumes all keys. For the name label I want the display form of the name. I believe that is getName(true), unlike the false flag the settings dialog passes, but I need to confirm what the flag actually selects. The old home label used a dedicated text accessor. Without one, I take the root path's toString(), which may format differently from before, for example in separators or abbreviation. That label text also becomes the tooltip, so whatever it is shows up twice. Passing getRootPath() straight to setPathTip means the link and the label now come from the same source, which is a small consistency gain. The safe-mode suffix and the footer's version and build time stay as they are.

The other KeyHandler implementers and the remaining ComponentUtil and session callers need the same treatment. Those sit outside this class and still need a look. For tests, I would check three things. First, isKeyConsumed returns true for any event. Second, the resources label text equals the installation root path and its tooltip matches it. Third, the game-system label shows the path from resolvePath(installation, false). I would also confirm the footer still begins with the formatted prefix followed by the app info text, and includes the version and build time.